The repository and API classes return a stream type named b0_2 and take request bodies typed d0_2. It is unclear what these types are. OrderRepository and its sibling implementations should expose the standard RxJava Observable and OkHttp RequestBody, so callers and readers work with familiar, documented types.

OrderRepository implements OperatorOrderQueryApi with two methods. queryOperatorOrders passes the caller's query string to ApiClient.fetchObjectList for OperatorOrdersData. querySupportReceiptOrders always calls the fixed support_receipt_orders path for SupportReceiptOrdersData. Both pass true as the last flag and declare b0_2 as the return type. The behaviour is fine. The cost is that b0_2 hides what callers actually get back, and the same type runs through every API implementation in the package.

I am only changing signatures here: the import and both return types become io.reactivex.Observable. The paths, entity classes and flags stay as they are. A local wrapper would leave the naming problem in place, so I am not adding one. OperatorOrderQueryApi has to declare Observable in the same step, and ApiClient's fetch and submit methods probably need to return Observable too, or this will not compile. The sibling implementations get the same treatment, with d0_2 becoming okhttp3.RequestBody. I still need to check every subscriber. A test should confirm that both methods still reach the same endpoints with the same flag and emit the right entity types.